ImagePreviewNetActivity's image pager won't build. It refers to unclear short names like k_2, A(), e(), v(), g1(), ViewPager.i_2 and mViewPager.c(...). These don't match the support library's public ViewPager and fragment adapter API. The preview screen has to compile and behave as it should: swiping through the list of URLs, one fragment per image, and updating the "position/total" title whenever a page is selected.

Right now the activity builds its adapter from k_2 with A() as the manager. It overrides e() for the count and v(int) to create each ImagePreviewNetFragment, and passes the url bundle through fragment.g1(bundle). It then attaches a ViewPager.i_2 listener through mViewPager.c(...) and implements a, b and c. None of these names are the support library's real API, so the anonymous classes don't override anything real. The fix is to use the actual names: FragmentPagerAdapter built from getSupportFragmentManager(), getCount, getItem, setArguments, addOnPageChangeListener, and OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The other screens using FragmentPagerAdapter get the same treatment, so the codebase stays consistent.

The trickiest part is mapping the single-letter callbacks. The int/float/int signature is clearly onPageScrolled. Of the two single-int methods, the one that updates the title has to be onPageSelected. The empty one becomes onPageScrollStateChanged. Swapping those two would compile but leave the title stale. A test should open the activity with a url list, swipe, and check that the title reads "position+1/size" and that each fragment receives the matching "url" argument. It's probably worth a look at whether the title is set for the starting page before any swipe happens.